The nearby-need settings screen and the nearby-need notification opt-in still refer to setting keys by their old upper-snake-case names. The opt-in key is even written two ways: OPTIN on the settings screen and OPT_IN in the notification definition. Settings keys are moving to one lower-camel-case naming scheme, and these callers need to follow so they keep compiling and point at the same settings. The screen must behave exactly as before: the same toggles and defaults, the same active-hour defaults, and the same keys found when preference states are synced.

Today NearbyNeedSettingsFragment reaches into SettingKey by upper-snake-case names in several places. EXCLUDED_PLACES_KEY is built by concatenating SettingKey.UGC_TASKS_NEARBY_NEED_STATE with ".excluded_places_entry_point". SYNCED_PREFERENCE_KEYS lists the toString() of the active-hour end and start, ringtone and vibration keys, plus that excluded-places key. The opt-in, ringtone and vibration switches are bound through PreferenceFactory.bind with a false default. The two TimePreference entries get their keys from the active-hour start and end constants, with defaults of TimeOfDay.of(8, 0) and TimeOfDay.of(20, 0).

The need comes from SettingKey's constants taking lower-camel-case names. Every reference here has to follow. The opt-in key shows why one scheme is worth having. This fragment spells it UGC_TASKS_NEARBY_NEED_NOTIFICATION_OPTIN, while UgcTasksNearbyNeedNotification builds its OptInPreference from UGC_TASKS_NEARBY_NEED_NOTIFICATION_OPT_IN. After the rename both should use ugcTasksNearbyNeedNotificationOptIn. Whether those two spellings were really separate settings until now, or one was an alias, I still need to check in SettingKey itself. If they were distinct, folding them together changes which stored value the switch reads, and I want to know that before I move on.

I am keeping this a pure rename at each call site rather than adding aliases, string constants, or a lookup by string. The fragment already goes through the enum everywhere, and the sync logic relies on keys being compared as strings via toString(). Keeping both sides routed through the same SettingKey value keeps them in step on their own terms. I also keep the Javadoc on EXCLUDED_PLACES_KEY in step, since it names the key it is derived from and would otherwise point at a constant that no longer exists.

The edge case I care about is what toString() returns. SYNCED_PREFERENCE_KEYS and EXCLUDED_PLACES_KEY both turn the enum into a string. The comment on the list says a key that matches none of the added preferences is only logged, so a mismatch would fail quietly rather than crash. If SettingKey's toString() is derived from the constant name, then the string keys change with the rename. That could also affect values already stored under the old strings. I need to look at how SettingKey produces its string form and how preferences are persisted before assuming stored user choices carry over. If toString() returns a fixed, separately declared key, the rename is invisible at runtime.

Beyond this fragment, UgcTasksNearbyNeedNotification needs the same treatment for its opt-in key. So does every other caller of the renamed constants across the project, and the compiler will point those out. The resource names such as R.string.UGC_TASKS_NEARBY_NEED_NOTIFICATION_OPTIN_PREFERENCE_TITLE stay as they are; only SettingKey references move. NotificationType.UGC_TASKS_NEARBY_NEED and EventCode.UGC_TASKS_NEARBY_NEED_OPT_IN_SETTING also stay as they are.

A test should pin down a few things. First, every entry in SYNCED_PREFERENCE_KEYS matches the key of a preference actually added to the screen, so nothing falls into the log-only path. Second, EXCLUDED_PLACES_KEY still starts with the nearby-need state key's string and ends in ".excluded_places_entry_point". Third, the opt-in switch on the settings screen and the notification's OptInPreference use the same SettingKey. Fourth, the defaults are unchanged: false for the three switches, 08:00 for the active-hour start and 20:00 for the end.